The video collection open callback does not compile. It relies on Action1, Intrinsics and Navigation without importing them, and it calls single-letter methods that the libraries do not expose. Tapping a collection needs to build and navigate to that collection's video list again.

Right now VideoCollectionOpenCallback implements Action1 and uses Intrinsics and Navigation without any imports for them. In openVideoCollection it calls Intrinsics.a and Navigation.a($v).a(directions). Those short names don't match the public API of kotlin.jvm.internal.Intrinsics or androidx.navigation.Navigation, so the class can't build. It's the same pattern as the track favourite helper, which calls mediaItem.c().b() and mc.a().c(...) where the real accessors are getDescription, getTitle and getTransportControls.

The fix is to import rx.functions.Action1, kotlin.jvm.internal.Intrinsics and androidx.navigation.Navigation. Then the calls become checkNotNullExpressionValue, findNavController($v) and navigate(directions). The null-check message string and the directions built by actionHomeToVideos stay exactly as they are, including the LIST view mode. I'd rather use the real APIs than add wrapper shims, because shims would keep names nobody can look up. The sibling error callbacks also need their Action1 import. A test should check that invoking the callback with a collection navigates to the videos destination with the title, ids and view mode passed through.